The settings lambdas and similar classes implement project-local interfaces, u2.e_2 for two-argument functions and u2.c_2 for one-argument functions, with entry points named j and m. Kotlin code and Compose APIs expect the standard Function1 and Function2 types. These classes should use the standard function interfaces so they can be passed directly and read clearly, and the dispatch in each case must stay the same.

SettingsContentLambda implements u2.e_2 and overrides j(Object, Object). The case index stored in the instance picks which body runs. Inside one body, animationFocusClearer and navigationLocalValue are cast to u2.c_2 before they go to androidx.compose.ui.graphics.a_2.a and CardList.show. I want the class to implement kotlin.jvm.functions.Function2 and override invoke, and those casts to become Function1. I am not adding an adapter wrapper around the old interfaces. A wrapper would keep two parallel function types alive and add an allocation on every recomposition. A straight retyping keeps each call site as it is.

This has to land together with the other classes that implement or consume u2.e_2 and u2.c_2: SettingsDialogLambda, InvokeAdapter, ContentLambda, DateSelectionContinuation, MoonDrawer, and the recompose-scope assignments. Every call to .m( or .j( on these types becomes .invoke(. The case numbering in j stays as it is, because callers create instances with fixed indices. Case 9 still runs lambda9b and case 10 still runs lambda10. A test should check that a few fixed indices still produce the same body through invoke, and that the result is still Unit.INSTANCE for the composable cases.